The parking screens do not work in the app build today. The component does not wire up the parking home screen, the empty parking home, the payment-card screens (view, add, and the add-card web view), the plate-sharing explain and management screens, or the statement date-range screen. Opening any of them fails because neither the fragments nor their view models can be supplied. These screens should be fully injectable so a signed-in user can open them, see the links for their selected centre, manage plates and cards, share plates, and download statements.

Right now the component knows nothing about parking UI. The fragment component implements injector interfaces for the account screens, ending with the delete-account one. The view-model key set and the provider map stop at the profile and session view models, with `LogoutUseCase` as the last map entry. Several parking collaborators are already available on the singleton side and get used elsewhere: `parkingRepository()`, `parkingManager()`, `parkingUiRepository()`, `sharePlateRepository()` and `notificationRepository()`. So the gap is wiring, not missing services. Hilt's generated fragment code looks up the `_GeneratedInjector` interface on the fragment component and the view model by class key. Neither exists for these screens, so they cannot be created.

I'll follow the same hand-written pattern the file already uses rather than invent something new. First, the fragment component gains the eight parking `_GeneratedInjector` interfaces. Each gets an inject method that calls `AnalyticsInjector.injectAnalyticsClient` the way the account fragments do. Each then delegates to that fragment's `_MembersInjector` for its own fields. `ParkingHomeFragment` needs the most: region selection, app bar, nav drawer, centre selection and presence, location permission, parking interactions, the app event publisher, and a legalese navigator. The legalese navigator is satisfied by `accountNavigator()`, and I'm probably relying on that type also serving as the legalese navigator; I should confirm it. `AddPaymentWebViewFragment` takes the same navigator. `ExplainSharePlateFragment` needs `featureManager()`.

Next come the view models. I register six class keys: the two home view models, view-payment, the add-payment web view, share-plate management and the statement date range. Each gets a matching lambda in the provider map. The use cases are built inline per call, as `LogoutUseCase` is, so each view model gets fresh instances bound to `schedulerProvider()`. `ParkingHomeViewModel` takes the largest constructor: an analytics client, carousel items, notification toggle, valet pickup, delete plate, fetch profile, remove vehicle share and location permission use cases, plus shared preferences, parking manager, feature manager, centre presence and a links generator. I must keep that argument order matching the constructor exactly. `AddPaymentMethodFragment` and `ExplainSharePlateFragment` deliberately get no key. Their view models, if any, need a separate look.

The links generator is the one new singleton-scoped piece. It depends on `centerPresenceManager()` and `websiteEnvironment()` and comes from `parkingClientModule.provideParkingLinksGenerator`. I'll cache it behind a synchronized, null-checked accessor, like the other lazily held singletons, so every home view model shares one instance. It reads the selected centre on demand rather than capturing it, so caching should be fine as long as the generator itself does that. That behaviour needs checking in the generator.

Edge cases: `FetchUserProfileUseCase` and `RemoveVehicleShareUseCase` are built in both the home and share-management entries. That duplication is intentional because they're unscoped. `parkingManager()` must be the same singleton across them so cache invalidation after a plate delete is visible everywhere. `locationManager2()` is the accessor used for the permission use case. The odd name is unclear, but it's what the singleton side exposes.

For tests, I want the component-level account test extended to sign in and add a plate. It should then run `DeleteNumberPlateUseCase` against the real repository and `parkingManager`, and assert that the plate leaves the cached MiraVan profile. Deleting a plate not on the profile should be refused with the server's message. Beyond that, each new view-model key should resolve from the map without throwing. The home view model's links should reflect the selected centre.